Decoding a message into an object goes wrong after a short or int array field: the fields after it are read from the wrong offset. The stop condition also ignores how much has already been consumed, so trailing fields are parsed when they should keep their current values.

The field loop keeps a base `index` and a running `len` of consumed bytes. The early-exit check meant to stop once no more than `protoFixLen` bytes remain compares `msg.size - index - protoFixLen`, and never subtracts `len`. It therefore stays the same for every field and never trips as decoding moves forward. I need to include `len` so the check reflects the real read position, `index + len`, which is also the offset each branch reads from.

For the `ShortArray` and `IntArray` branches, `getArrBodyByName` returns raw bytes. Shorts are pulled out at `j * 2` and ints at `j * 4`, so `data.size` is already the byte count. Multiplying it by 2 or 4 skips too far. The fix is to advance by `data.size`. I'd still check that the loop bounds over `data` match this. A test should decode a message with an array followed by a scalar and assert the scalar's value, and also check that a field sitting in the final `protoFixLen` bytes stays untouched.